Jobs saved in the registry under the old package name are restarted under the current class name, but their stored entries stay under the old name. A restarted job then cannot find its own registry state. Migrated jobs should keep their saved state and behave like jobs registered under the current name.

In the validation loop, MceJobManager rewrites each stored class name with coCzyPattern to the current package and loads that class. It reads parameters under the old name and passes them to restart with the newly loaded class. The registry entry itself stays under the old key. Whatever restart looks up later by class name, probably backoff and parameters keyed on jobClass's name, misses the entry, and the stale key stays behind. Patching restart to fall back to the old name would spread the mapping further. Instead I am moving the entry once in MceJobRegistry. A synchronized renameEntry removes the old key, puts the same JSONObject under the new name and saves. It does nothing when the registry is null or the entry is missing.

When no mapping applies, the old and new names are equal. remove followed by put then leaves the entry in place, but it costs a save. If an entry already exists under the new name, it gets overwritten; I still need to check whether that can happen. A JSONException is logged and not rethrown, so restart still runs. The rename runs after Class.forName, and it should not come first. A test should seed an entry under the old package name and run validation. It should then check that the parameters reach restart, that the entry now sits under the new key, and that the old key is gone.